The user-account interface uses method names that do not match what the methods do. getUserDetail exchanges a WeChat code, updateUserInfo binds a WeChat unionid, and register performs a third-party login. Callers get misled, so each account call should be named after its actual behaviour.

In WithdrawsDescActivity, loginByWxCode skips the request when the code is empty. Otherwise it calls userService.getUserDetail(code), which the repository implements as apiService.getWxUserInfo. bindWxAccount passes a non-null JSONObject to updateUserInfo, which actually binds the unionid from that JSON. Nothing is wrong in behaviour. The problem is that the names come from unrelated operations. The same holds for getUserInfo (phone login), followUser (sending an SMS code), setBlocked (fans or focus pages) and changePassword (room forbid).

I'll rename the UserApi methods and their UserRepository overrides to match their bodies, and update the doc comments that mention the old names. Every caller has to move with them: this activity, LoginActivity, and probably others I still need to check. Renaming rather than adding aliases keeps one name per call. Since the bodies stay as they are, the null-skip paths here are unchanged. A compile of all callers plus a check that loginByWxCode and bindWxAccount still reach the same endpoints is enough.